MarketProgressDialogFragment is meant to be injected through dagger-android the way the screen fragments are, but its module only declares a subcomponent and never wires it up. Injecting the fragment therefore finds no injector factory for it. The progress dialog and the other fragment contributor modules need to be registered so injection actually works.

Today MarketActivityFragmentContributor_ProgressDialogFragment is a bare @dagger.Module. It nests a @PerFragment MarketProgressDialogFragmentSubcomponent, but nothing points the module at that subcomponent, and nothing puts its factory into the class-keyed injector map. Dagger therefore never exposes the subcomponent to the parent component. When the dispatching injector looks up MarketProgressDialogFragment, it probably finds no entry and fails at runtime.

I'm following the usual dagger-android contributor layout. I'll list the subcomponent in the module's subcomponents attribute, then add an abstract @Binds @IntoMap @ClassKey(MarketProgressDialogFragment.class) method. That method maps the subcomponent's Factory to AndroidInjector.Factory<?>. The same fix applies to the sibling contributors for Deals, About, Basket, Coupon, Contact, OrderTrack, Checkout, CheckoutOcc and ActiveOrders, and to the product-recommendation progress dialog module. That last module also binds MarketProgressDialogFragment.class. If both that module and this one end up installed in the same component graph, Dagger rejects the duplicate map key. Which parent installs each module still needs a look. A test should pin down that injecting each fragment populates its @Inject fields.